Across the view models and use cases, the Rx subscribe callbacks are cast to an unclear functional type, `d_2`, imported from io.reactivex.functions. That makes the code hard to read and to maintain. The callbacks should use the standard RxJava consumer interface so the intent is obvious, with no change in behaviour.

In AnalyticsVm, the analytics subscription passes two lambdas to subscribe: a success handler for AnalyticsData and an error handler for Throwable. Both are explicitly cast to `d_2`. The name tells a reader nothing, and the same cast pattern repeats in HomeVm, TypeVm, IpsChargesVm, SmartPaymentUc, CloudMessagingUc and others. The callbacks are plain one-argument consumers, so `io.reactivex.functions.Consumer` is the natural type. I'll swap the import and both casts.

I am keeping the explicit casts rather than dropping them. They probably exist to resolve subscribe overloads, and keeping them keeps this a pure type rename. The lambda bodies stay as they are: the success-path LiveData updates, `chartDataNotAvailable` on failure, and `hideBalance()` in the error path. The other schedulers and disposables names that are unclear are out of scope. Every file that imports `d_2` has to change together, or the build breaks. The check is that the project compiles and the existing view-model behaviour on success and error emissions stays the same.